Every camera trait class builds its own exception, logs it and throws it, using the same three copied lines, and several keep their own private `error(String)` helper. Error creation and logging should live in one place so the traits behave the same way and are easier to maintain.

In OLYCameraMaintenanceTrait, three sites build a new OLYCameraKitException, pass it to OLYCameraLog.e with its message and throw it: the catch in the command path, `check(condition, message)`, and the `submit` wrapper around `context.submitCommand`. The playback streaming, recording, recording-supports and playback-maintenance traits repeat the same pattern. All four also declare identical private `error(String)` methods. I am replacing all of this with static imports from a shared TraitSupport class that has `error` overloads for a message and for a Throwable cause. The overloads return the exception instead of throwing it, so callers write `throw error(...)` and the compiler can still see that control ends there.

The behaviour has to stay exactly the same: the same exception type, the same constructor (message or cause), and one log line at error level with the exception's message. The recording trait still unwraps `ExecutionException` by passing `e.getCause()`. That cause could be null, so the cause overload probably needs a check to see how it handles null. Any class that keeps its own private `error` would clash with the static import, so every one of those private copies has to go. A test should pin down that both overloads return an OLYCameraKitException that carries the given message or cause and that each one logs exactly once.